In the related-note holder, the parameter names of `getType` and `getDivider` are misleading. `getType` looks as if it falls back to returning a list position as a view type. The names should say what each argument actually carries, so nobody "fixes" correct behaviour.

Right now `getType(int position, Object o, int key)` returns `NOTE_CONTENT_CARD_NOTE` when the item is a `Special.MutiDataTypeBean`. Otherwise it returns its first argument, which is named `position`. That reads like a bug: a position handed back as a view type. From how the holder interface is probably called, the first argument is really the default type and the last is the position. The fallback is therefore correct, and only the names are wrong. `getDivider` has the same problem. Its parameters are labelled position/type/isLastData/lineIndex, but they probably carry type, lastType, sameType and position.

I'll rename the parameters so they match that contract and leave the logic alone. The type fallback and the constant 0 divider stay exactly as they are, so there is no behaviour change and no caller needs to change. I'll check the argument order against the interface declaration before settling the names. A test could pin down that a non-`MutiDataTypeBean` object returns the type passed in, whatever the position is, and that a `MutiDataTypeBean` returns `NOTE_CONTENT_CARD_NOTE`.